The performance screen's layout has a title view, and inflating the screen already fails if it is missing, yet the screen's view binding does not expose it. Fragment code that wants to change the title's text or visibility, for example based on feature configuration, has no typed handle on it and would have to look it up by ID by hand. The binding should expose the title as a non-null TextView, just as it already exposes the tab layout and toolbar. Inflation should keep failing in the same way when any required view is missing.

Right now the binding's bind method looks up eleven views inside a labelled block, so that after a break the id variable names the first one missing. Only seven of those views reach the constructor. The comment names collapsingToolbar, hiddenContentText, hiddenContentTitle and title as required but not kept as fields. So title is already checked and would make inflation throw if absent, but once the check passes the reference is dropped. The fragment now needs to drive that view, so the binding has to keep it.

I could have the fragment look the view up by ID on the root. That would go around the binding, though, and repeat a lookup the binding already does. Promoting every discarded view to a field would also work, but nothing needs the other three, so I am only promoting title. I will add a public final TextView title field and a matching @NonNull constructor parameter. It goes between tabLayout and toolbarView, where the fields and parameters around it follow alphabetical order. The comment near the return already says arguments must follow the constructor's order, so the call in bind has to pass title in exactly that slot. Putting it anywhere else would mix up views of compatible types. The two comments also need updating: eight views now reach the constructor, and title leaves the list of required but unkept views. The lookup order and the missing-ID message stay as they are. Anything else that calls this constructor directly still needs checking.

A test should inflate the binding and confirm that binding.title is the TextView with R.id.title under the root. It should also confirm that the tabLayout and toolbarView fields still point at the right views, which catches a shifted argument. Finally, it should check that a layout without title still makes bind throw with that ID's resource name.